The project's function types and callback holders are based on a local marker type, ResultHolder2, rather than Kotlin's standard Function. Because of this, real Kotlin lambdas and function references do not fit these slots cleanly. Everything should be based on Kotlin's own Function type.

Function2, QuadFunction, NineArgFunction, TenArgFunction, TwelveArgFunction and AccessibilityAction's bound all extend ResultHolder2. Dispatchers like CallbackRunner, CallbackRunner2, DispatchingFunction and BundleDispatchTask store a ResultHolder2 and cast it to Function0 or Function1 when invoked. DispatchingFunction even casts a Function1 to ResultHolder2. That cast only holds if Kotlin's function types implement it, which they do not. Using kotlin.Function as the common supertype makes those casts line up with what the Kotlin runtime actually produces. I am changing the type itself, not adding adapters, because adapters would add wrapper objects at every call site.

Every reference has to move, including static uses. In LeisurePromptContent the box measure policy is built through ResultHolder2.boxMeasurePolicy(Alignment.Companion.e, false). With the import it becomes Function.boxMeasurePolicy. It is unclear whether kotlin.Function actually offers that helper, so this needs checking at compile time. The other files not listed also need a look. A test should check that the indicator stays centred. It should also check that lambdas passed into the callback runners still dispatch for each kind byte.